The same helpers live under several package names across the click listeners. ActivityStack is imported from app.call.handlers, helper, or utils, and CancelDialog from dialogs. The session preference store also goes by several field names. Each should resolve to one place under one name so the call flow builds and reads consistently.

In this listener, ActivityStack comes from app.call.handlers and CancelDialog from dialogs. The "isDialogNotFirst" flag is written through activity.sessionPreferences. Other listeners reach the same things through helper.ActivityStack, utils.ActivityStack, appCompatDelegate, or preferenceHolder. I am settling on util.ActivityStack, dialog.CancelDialog and a sessionPrefs field on the activity. So this file only needs its two imports repointed and its putBoolean call moved to activity.sessionPrefs. Behaviour stays as it is: it reads sessionFlag, stores the flag, requests the interstitial, then dismisses the dialog. I keep that order, since StartCallClickListener depends on the flag to skip the dialog on later clicks.

The other listeners change much the same way, though DialogConfirmListener still writes through activity.preferenceHolder, and their reads go through sessionPrefs.preferences. The fields on MainActivity and the base activity, and the relocated classes, still need checking so everything compiles. A test should click dismiss and then confirm StartCallClickListener goes straight to the interstitial.